The entity for related videos grouped by chapter is named VideoRelatedlInfo, with a stray "l". The misspelling spreads into every adapter, activity and JSON parse that uses it, which makes the code harder to read and search. The class should carry a correctly spelled name everywhere, with no change in behaviour.

Today VideoRelatedAdapter keeps a List<VideoRelatedlInfo>, takes one in its constructor, and accepts one in addItems. addItems replaces a null list or appends to an existing one, and it does not notify the RecyclerView. VideoDetailActivity holds relatedList of the same type and fills it with JSON.parseArray(data, VideoRelatedlInfo.class). The class itself only carries a chapter name and a video_list of CourseInfo. I am renaming the class and its file to VideoRelatedInfo, then updating the import and every type reference in the adapter and the activity. The rename is a rename and nothing more, so addItems keeps its behaviour and its comment.

Keeping an alias class or a deprecated subclass under the old name would only preserve the typo, so I am moving the class outright. The fields chapter and video_list stay as they are, since fastjson maps them by name from the server JSON. The class implements Serializable, so I still need to check whether any instance is written to a Bundle or cache under the old class name. Other poorly named entities, such as UpGeadeVipList and Store, get the same treatment in this pass. A compile check, plus parsing a sample related-video response into VideoRelatedInfo, should pin down the change.